The course purchase popup in MyCourseVm is still configured and shown through the old overlay PopupConfig API. Other screens are moving their popups onto the XPopup library's PopupInfo. This one should do the same, so that all popups are configured and shown one way. It should still dismiss on back press and on an outside touch.

Right now showBuyPop builds an overlay PopupConfig with dismissOnBackPressed and dismissOnTouchOutside set to true. It creates a BuyCourseBottomPopup for the unboxed id, sets courseDetail, and replaces chapters only when the course has user chapters. It then assigns popupConfig and calls showPopup. Other view models and activities are switching their popups to com.lxj.xpopup.core.PopupInfo with the isDismissOnBackPressed and isDismissOnTouchOutside fields, then assign popupInfo and call show(). Leaving this one on the old type would keep a second popup configuration path alive, so I'll convert it the same way.

The work is mechanical. I swap the import, rename the two flags, assign to popupInfo, and call show() in place of showPopup(). The chapter handling and the null-id unboxing stay as they are. BuyCourseBottomPopup probably needs to extend an XPopup base class that exposes popupInfo and show(), and that still needs checking. A test should confirm the popup opens with both dismiss flags set and with the chapter list filled from the user chapters when they exist.